The date-search screen's date-picker handler spells out the full package name every time it builds a Date for formatting. That makes the code noisy and inconsistent with the rest of the file. It should read cleanly with the plain class name, and the formatted dates must stay exactly the same.

When a day is picked, the handler builds the date twice with the deprecated Date constructor, passing year minus 1900, month and day. The comment explains why that subtraction is there. It formats the date once with sdf into formatedDate and once with an "MM/dd/yyyy" SimpleDateFormat into formatedDate2. Both calls write the qualified name java.util.Date. This is purely a readability problem, and the output is fine. I am keeping the constructor and the year arithmetic as they are, because switching to Calendar or java.time is a larger change that could shift how the day is resolved. I only want the shorter name.

For the simple name Date to compile, the file needs an import of java.util.Date. I have to make sure it is there or add it. I also need to check that nothing else in the file imports a different Date, such as java.sql.Date, which would clash or resolve to the wrong class. A test should pin that the same picked year, month and day still yield identical strings in both formats, including a January date so the zero-based month is covered.